The Retrofit clients use fixed backend URLs: "https://api.example/" in the auth ApiClient and a caller-supplied baseUrl in BaseNetworkProvider. Both should go through the shared codebase's backend domain handling, so every client points at the backend that library selects.

Right now the auth ApiClient builds its Retrofit instance with the literal "https://api.example/" as the base URL. BaseNetworkProvider passes whatever baseUrl it receives straight to Retrofit. Neither client asks the shared codebase which backend to use, so any domain choice made centrally never reaches these two places. The shared codebase already has BaseApi with a backendDomain function, and that is the obvious hook. I'll wrap the existing URL in BaseApi.backendDomain in both builders. Keeping the current string as the argument means the old default still gets handed over, and BaseApi makes the final call. I prefer this to replacing the literal with some new config value, because the call sites stay small and the decision lives in one place.

I still need to check what backendDomain returns. Retrofit rejects a base URL without a trailing slash, so its output has to end in one. Both files need the import, and the timeouts, interceptors and converter stay as they are. A test should confirm that the built Retrofit's baseUrl matches what backendDomain returns for the given input.